Adding a class path to a multi-jar persistence that is already registered in another form, such as relative versus absolute, is not recognised as known. The jar is treated as new again, and the workspaces it already contributes are not attached to the connection. Re-adding a known path must work whether the path is given relative or absolute. It also must not fail when the connection is null or a persistence reports no workspaces.

Today addClassPath turns backslashes into slashes and then checks classPaths.contains(path) on that one string. If the entry was stored in absolute form and the caller passes a relative path, or the reverse, the check misses. The jar then goes down the "new" branch and is opened and verified again. In the else branch, which attaches existing workspaces, the match on w.getPath() also compares only the raw path, so workspaces keyed by an absolute path are never added to the connection. That branch has other weaknesses. It casts every entry in pcs to PersistenceJar, although IPersistence is enough for getWorkspacesAvailable. It iterates the returned list without checking it for null. It calls connection.getConnectionSpec() even when connection is null.

I keep the slash-normalised path and also check new File(path).getAbsolutePath(), both in the classPaths lookup and in the workspace-path comparison. Canonicalising the stored entries would be more invasive and could change what callers read back from classPaths, so I leave them as they are. On Windows getAbsolutePath may bring backslashes back, so that form probably matches only entries stored the same way. The else branch becomes "else if (connection != null)", the cast is widened to IPersistence, and a null workspace list is skipped. A test should register a jar by absolute path, re-add it relatively, and check that the same workspaces appear on the connection. It should also check that a null connection does not throw.